The picker adapter can't be wired up from outside its class: pickerItems and the onItemSelected callback are private, and setItems accepts only a MutableList. Screens that hold read-only lists, or need to supply HDR items and a selection callback, can't use it.

Right now PickerAdapter keeps pickerItems and onItemSelected private, so nothing outside the class can assign the HDR items or register a selection listener. setItems also demands a MutableList<String>, even though it only copies the entries into its own texts list and never changes the caller's list. That forces callers with a plain List to convert it first. The other touched code, such as PresetListAdapter exposing its callbacks as public vars, follows the same plain-property approach, so I'll make both properties public vars rather than adding setter methods.

I'll widen the parameter to List<String>. Since MutableList is a subtype of List, existing callers passing a MutableList still compile, and since texts is cleared and refilled from the argument, the copy semantics in the comment stay true. Callers that reached these fields some other way probably need a look. A test should check that setItems with an immutable list fills the adapter, and that a later change to a mutable source list shows up only after another setItems call. It should also check that an assigned onItemSelected fires with the selected position.